The category analysis efficiency screen can send another screen's filter values. When it sets its date range, category name and report type, it writes them into filter objects that the report task shares with the other category analysis screens. If another screen sets those filters before this screen's load or retry runs, the request carries that screen's values. Each screen should always send the start date, end date, category and report type it was given.

Today setmParame calls setValue on LoadCategoryAnalysisReportAsyncTask's static startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter. It then puts those same objects into fieldFilters and calls loadReport. The array holds references, not copies. Any later setValue from the benefit, customer or staff fragment changes what this fragment's pending task or a later retry with the stored fieldFilters sends. A new array on every call does not help, because its elements are still the shared objects.

I will give the fragment its own filter objects: FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for goodsCategoryName and reportType. I keep the start, end, category, report-type order that the task relies on. I prefer this to copying the statics or locking around them, because there is nothing shared left to guard. I still need to check that the statics use the same field names and operators, and the same empty third argument to ge and le, whose meaning is unclear. Otherwise the server would see a different query. The other category analysis fragments and their list-filter setters get the same change. Whether the statics can then be removed depends on any remaining readers, which still needs a look. A test should check two things. First, after setmParame runs, changing the task's static filters leaves this fragment's fieldFilters values unchanged. Second, the field names and comparison types match what the statics produce.